The "call support plus" button only dials within 8:00–20:00 Eastern time, but it judges the hour in fixed "EST". During daylight time that is off by an hour, so near the edges of the window users get the nurse-line dialog or a call at the wrong times. The check should follow real Eastern wall-clock time all year.

The click handler takes the device time, converts it with shiftTimeZone from the phone's current zone into TimeZone.getTimeZone("EST"), and then reads the hour from a GregorianCalendar. "EST" is a fixed UTC−5 zone with no daylight rule, so from spring to autumn the computed hour is an hour behind New York. The fix is to ask for "America/New_York", which carries the DST transitions. The rest of the conversion and the 8-to-20 check stay as they are. I update the comment so it says daylight time is included. The variable is still named gmt, which is misleading, but I'll leave it alone.

The test that makes a fixed-offset zone to fake the Eastern hour has to put its replacement under the "America/New_York" cache key and restore it under that key, or the handler never sees it. The test should still pin the hours on both sides of each window edge.